The scanner activity matches permission and activity results against hard-coded numbers (200, 400, 1000, 1001). The code that starts these requests keeps its own codes elsewhere, so the two sides can drift apart without any warning. Then a camera or gallery result would quietly be ignored. The result handlers should check the same shared request codes that the requests use, so the two cannot fall out of step.

Today onRequestPermissionsResult branches on literal 200 for the camera permission and 400 for the gallery permission. onActivityResult branches on 1000 for a gallery pick and 1001 for a camera capture. The requests themselves are probably issued through recognitionUtils, which likely already defines named request codes. If anyone changes a value there, these literals stop matching, and the crop flow never starts. Nothing reports the failure. The fix is to reference RecognitionUtils.CAMERA_PERMISSION, GALLERY_PERMISSION, PICK_GALLERY and PICK_CAMERA directly. I prefer that over keeping the literals with comments or defining a second set of constants in this activity, because one source of truth is the whole point.

I still need to confirm that those constants exist as static fields with the values the literals had. I also need to check that every call site that starts a request uses them, since only this file is being touched. Behaviour should otherwise stay identical. The gallery result still crops data.getData(), and the camera result still crops recognitionUtils.image_uri. A test should pin down that a result carrying each shared code reaches the matching branch, and that granting each permission triggers its follow-up action.